On the composed reference-to-short function, the boxed `get(Object)` and `remove(Object)` return a bare `Object`. The Short-typed results sit under the odd names `get_2` and `remove_2`. Callers should be able to call `get` and `remove` and receive a `Short`, with no cast and no second name to learn.

Right now `ComposedReferenceToShortFunction` has two methods for each of these calls. `get(Object)` and `remove(Object)` return `Object`, and `get_2` and `remove_2` return `Short`. All four just forward to the `Reference2ShortFunction` defaults. Java cannot overload on return type alone, so the Short form needed another name. The result is that the natural call returns the weaker type, and the `_2` names leak into the public surface. I'll make `get` and `remove` return `Short` and drop the Object-returning versions and the `_2` names. I won't keep both by adding yet another alias. `removeShort` and `getShort` stay primitive as they are. `put(Object, Object)` keeps its current form in this class.

This only compiles if the `Reference2ShortFunction` interface itself declares `get` and `remove` with a `Short` return. That still needs a look. The sibling implementations are being aligned the same way. Any caller that still uses `get_2` or `remove_2`, or relies on an `Object` result, has to be updated. A test should check that `get(key)` and `remove(key)` return a `Short` equal to the boxed primitive result and assign to `Short` without a cast.